In the produce batch list, picking a new date range in the bottom sheet or submitting a new name search reloads the list but keeps the page number from earlier scrolling. The results can then start on a later page or come back empty. Any new filter or search should show results from the first page.

In ProduceBatchNewFragment, the date-range bottom sheet's confirm handler sets the start and end dates on mViewModel.requestWshdjlbReport. It sets viewStyle.pageState to 4 and calls getData(). The search branch does the same after setting FName and searchContent. Neither path touches the page field, so the request object keeps whatever thisPage the load-more paging left there. The new query is therefore probably sent for a mid-list page of a different result set.

The smallest fix is to call requestWshdjlbReport.setThisPage(1) in both places, right before getData(). I would rather not move the reset into getData() itself, because load-more probably also goes through it and needs the page number it has just incremented. I still need to check whether refresh and the other filter entry points already reset the page. A test should set a page above 1, then apply a date range or a search, and check that the request goes out with thisPage equal to 1.